The app config now exposes the latest version code and name, and the rating toggle, under different accessor names. The More menu builder still uses the old ones. The menu should keep showing the update prompt and the rate row under the same conditions as before.

Right now the runnable reads `appConfig.getLatestVersionCode()`. Only when it is strictly greater than 2108010 does it set `versionItem.link` to the `message_update_now` string, a newline and `getLatestVersionName()`. It adds the rate entry only when `isRateEnabled()` is true. Since the config's accessors are probably being renamed elsewhere, these calls have to move to `getVersionCode()`, `getVersionName()` and `isShowRating()`.

I'll switch the calls directly rather than keep old-named wrappers on the config, because two names for the same value invite drift. I'm keeping the strict `>` and the 2108010 threshold, so a code of exactly 2108010 still leaves the default summary, as the comment says. I still need to confirm that `getVersionCode()` returns the remote latest version and not the installed build's code. Otherwise the prompt would show the wrong thing. Tests should check that 2108011 produces the prompt with the name, 2108010 doesn't, and the rating flag alone controls the `row_rate` entry.